The intent factory methods on several screens are named inconsistently. The charging pile screen and the POI search screen are two examples, with names like createIntent and createIntentShowHead. Callers in the main journey fragment should use the renamed factories so the fragment keeps compiling and still opens the same screens with the same arguments.

In the click handler, the main journey fragment builds its intents with ChargingPileActivity.Companion.createIntent(getContext()) for the charging buttons. For tv_modify it uses ChooseCarSearchPOIActivity.createIntentShowHead(getActivity(), true) with request code 101. These factory methods are being renamed across the app, and the old names will no longer exist. The fragment has to switch to the new names or it stops compiling. The new names are newIntent on the charging pile companion and newIntent(Activity, Boolean) on the POI search activity. Only the method names change. The arguments stay the same (context, or activity plus the show-head flag true), and so does request code 101, so onActivityResult handling needs no change.

I am not adding wrappers that keep the old names, because every caller is being updated together. ChooseCarActivity, SyhPointsActivity and ChooseCarEstimateCostActivity move to newIntent as well. The one-argument POI overload also has to exist. A build plus a quick check that both buttons open the right screens is enough to pin this down.